The ad callback class and the interstitial/banner setup in the main activity use unreadable short type and method names for the Google ads SDK. They should use the SDK's public, named types and methods, so the ad code is readable and easier to maintain.

Right now NoOpCallbacks extends c.c.b.a.a.c_2 and overrides s(l error), and neither name says what it is. The way MainActivity uses it makes it clear: it is passed to the interstitial's listener setter, so it is the SDK's ad listener, and s(l) is the load-failure callback. I'll have it extend AdListener and rename that override to onAdFailedToLoad(LoadAdError). I'm keeping the constructor that takes MainActivity and ignores it, since callers pass this. The other overrides, m() and w(), keep their unclear names for now. Whether they map to real AdListener methods still needs a check, or @Override will fail to compile.

In MainActivity the field k becomes InterstitialAd. The calls e, c, b and a become show, setAdUnitId, setAdListener and loadAd. The request built through c.c.b.a.a.e becomes AdRequest, and the banner's adView.a becomes loadAd. A test should confirm that both the interstitial and the banner still load when b_2.D() is false, and that the interstitial is shown only when loaded is true.